When no label text is configured on TopLayout, it shows the literal word "null" instead of an empty label, both when the count is zero and when the count is hidden. The label should stay blank in those cases. Also, the attribute array read during construction is never released, which leaks it.

In the constructor, TopLayout reads its styled attributes, including top_text_color, which it applies through setTopTextColor. It never calls recycle on the TypedArray. That holds onto a pooled resource the framework expects back, so I'll recycle it right after the last read, inside the same block. Later, when the count is zero, or when the count is above zero but isShowTopCount is false, the code calls setTopText("" + topText). If topText is null, Java string concatenation turns that into "null", and that's what users see.

I won't keep the concatenation. I'll pass topText when it's non-null and an empty string otherwise. I considered normalising topText to "" wherever it's assigned, but there may be several places that assign it, and I'd still need to check them all. Guarding at the two setTopText calls is local and covers both branches. A test should check that with no label set, both the zero-count case and the hidden-count case display an empty string rather than "null", and that a configured label still appears unchanged.